The data collection controller is hard to read and review. Its two station-filtering blocks cast every request body to its fully package-qualified class name, even though the same classes are already named by simple name in the instanceof checks right above. The response-polling loops keep the start time in a variable called `l` and use throwaway `temp` locals. I want this controller tidied so each block reads plainly, matching the naming cleanup going on in the alarm, camera and MAC-scan code. Behaviour, timeouts and logging must stay exactly as they are.

Today the controller has two places that filter the pending requests down to one station. Each one runs a chain of instanceof checks over RequestBody, BatchRequestBody, TcpRequestBody, BatchTcpRequestBody, SingleRtuRequest, BatchRtuRequest, SinglePassiveTcpRequest and BatchPassiveTcpRequest, with PACERequest at the end. The checks and the local variable types use simple names, but every cast spells out the full package path. Further down, two places build a modbus request with a fully qualified `new ...modbus.request.RequestBody(requestNode, station)`. Before those come two polling loops. Each sends every request, wraps the future, request and server in a DataResolve.Tuple and then polls until TIME_OUT, measured against a start time held in `l`.

Nothing here is broken. The noise comes from leftovers: fully qualified names where imports already cover them, a one-letter variable for a timestamp, and locals that exist only to be passed on in the next statement. Reading the polling loop means decoding `System.currentTimeMillis() - l`, which is easy to misread as a literal 1.

The simple names are safe to use. The instanceof checks and the declarations like `RequestBody req = ...` already compile with the simple names, so the imports must resolve to these same classes. For RequestBody in particular, the modbus class is the one in scope. If the controller also uses Spring's request-body annotation anywhere, it must already be qualified there. That needs a quick look, but switching the casts and the two constructor calls changes nothing about it. I'm leaving `com.lordara.eboxjava.proto.Response` fully qualified on the Future types. That qualification probably exists because another Response type is in scope, and shortening it could pick up the wrong one.

The code also suggests a bigger refactor. The two filter blocks are near duplicates, one using independent ifs and the other else-if, and a shared helper could replace both. I'm not doing that now. The first block keeps checking after a match while the second stops, and merging them is a behavioural question I'd rather keep separate from a pure readability pass. For the same reason I keep the polling loop's structure intact: the sleep, the `>` break before iterating, the `<=` guard inside the iterator loop, the iterator.remove() before resolving, and the error-level log line. I only rename `l` to `startTime` and fold `new DataResolve.Tuple(...)` and `dataService.resolve(...)` straight into the add and putAll calls. The resolve call still runs after the future is removed from the list, so the order is unchanged.

The same kind of renaming is happening next door. AlarmConfiguration gets `alarmConditionRecording`, `alarmRecording` and `offlineScheduler`. CameraScan gets `offlineSince`, AlarmTemplateController gets `pushed` and `saved`, and MacScan gets `macMap`. None of that touches this controller's signatures, so no callers need to change.

Since the behaviour is meant to be identical, the main check is that everything compiles and any existing collection tests still pass. A test worth having, if none exists, would feed requests whose futures complete at different times. It should assert that completed results are merged into the result map and removed from the pending list, and that polling stops once TIME_OUT has passed, returning whatever was collected so far. That pins the timeout comparisons against accidental change in later, less careful cleanups.